The preferences managers are being moved from Java-style getter and setter methods to Kotlin properties, and the view models still call them the old way. Callers such as the home screen, start-up, search details and network view models no longer compile. They should read and write these preferences with property syntax, and their behaviour must stay the same.

HomeViewModel reads the dismissed disruption ids through getDismissedDisruptionIds() before posting the banner. It checks and then sets the about-timetable flag through isAboutTimetableInstructionViewed() and setAboutTimetableInstructionViewed(true) after a 3000 ms delay. On banner dismissal it reads the id set, adds the current id and writes the set back with setDismissedDisruptionIds. Once the preferences manager exposes these as Kotlin properties, those method calls break. The simplest fix is to switch each call to the matching property access: reads become plain property reads and writes become assignments. That keeps the logic identical. I could keep deprecated wrapper methods on the manager instead, but that would leave two ways to reach the same value, so I'm migrating the callers directly.

The same edit applies across other callers: MainNetworkViewModel, StartUpViewModel, MainViewModel, SearchDetailsFragmentViewModel, and MainActivity's last-timetable-popup date. One subtle point is the dismissal path. It still mutates the set returned by the property and then assigns it back. Whether that returned set is a fresh copy or the live stored instance depends on how the property is implemented, so that is worth a look. Tests should pin down three things: a dismissed configuration id suppresses the banner, dismissing adds the id to the persisted set, and the timetable tooltip flag is set only after the tooltip action fires.